When the last traps leave my account and I pull to refresh, the trap list still shows the old rows next to the "no traps connected" message. Once the server reports no traps, the list should be empty and only that message should show, so stale traps do not linger.

A refresh that returns no traps probably takes a separate path in the app. That path shows the showNoTrapsConnectedPopup view but leaves the adapter with the rows it held before, so the RecyclerView keeps drawing traps that no longer belong to the account. The fix I intend is to clear the list's data whenever the answer comes back empty, and to do it in the same place that shows the popup. The alternative is to hide the list behind the popup, but then the stale data stays around and can come back later.

In the existing refresh test, after the normal rows are checked, I remove the owner from traps 1 and 2 on the fake ApiServer. I take the ApiServer lock while doing that. Then I pull to refresh on the swipeContainer. The test should wait until the popup is visible and then assert that the list has zero children, so the rows are really gone and not just covered.